On first launch the app stores the game language and opens the board, but it does not record when the user first started it. We need the first start to store a start time, measured in seconds since 1 January 2023, so later logic (usage age, prompts) can rely on it.

Today the first-start test only checks that StateStore holds "English" under LANG_GAME_IN_ENG and that the first activity on the stack is a BoardActivity. Nothing records a first-launch timestamp. I want a START_TIME value written through StateStore during first start. It should count seconds elapsed since 1 January 2023 rather than epoch milliseconds, because that gives a smaller number that fits comfortably in a string preference and is easy to compare. The first-start code needs to write it, and probably only when the key is missing, so that later launches keep the original value. I still need to check how StateStore stores values, since getString2 returns a string.

In the test I compute the expected seconds from System.currentTimeMillis minus a GregorianCalendar for 2023-01-01, then parse the stored value as a long. I compare with a tolerance of 86400 seconds, one day. That tolerance covers time-zone differences in how the reference date is built, and also the gap between the moment the app stores the value and the moment the test checks it.